The AuthTime header and the time folded into the hashed AuthKey do not reflect the actual wall-clock time. They carry a per-thread CPU-time figure instead. Requests should be signed with the real current time so the server can check them.

Right now NetApi reads customerTime once from SystemClock.currentThreadTimeMillis(). That gives the milliseconds the current thread has spent running. It is not time since the epoch. The value is small and thread-dependent, like the 5000 used in the comment's example. It goes both into the AuthKey text, which is the uppercased app key plus "152" plus the time, and into the AuthTime header. A server comparing that time against its own clock would see a nonsense timestamp. This is most likely the cause.

I'm switching the read to System.currentTimeMillis() and keeping the single read, so the hashed value and the header still match. SystemClock.elapsedRealtime() or uptimeMillis() would have the same problem, because they measure time since boot. Once nothing else uses SystemClock, its import goes away. A test should pin down that the AuthTime header is close to the device's epoch time and equals the number at the end of the hashed text.